In the AppLovin adapter, interstitial and banner units with no sdkKey in their config do not fail init. They register the zone and go on to start the SDK with an empty key, unlike rewarded video. The automatic rewarded load also fires for any zone at any time, even one that init never registered or before the SDK has finished initializing. Both paths should fail or stay quiet the way the host expects: a missing key reports an init failure, and an automatic load does nothing until it can succeed. The tests should pin both behaviours down.

Right now `initInterstitial` and `initBanners` put the listener into their zone map and post the SDK init with whatever `config.optString(SDK_KEY)` returns, which can be empty. `fetchRewardedVideoForAutomaticLoad` calls `access$300` with the zone straight away. It does not check that `initRewardedVideo` registered that zone in `mZoneIdToRvListener` or that `mSdkInitialized` is set. So a unit with no key, or a zone that was never set up, can still reach the load path.

In the adapter, I'll give interstitial and banner init the same early guard on an empty key. Each reports through its own listener with `ErrorBuilder.buildInitFailedError` and returns before touching any zone map. I'll gate the automatic load on both the zone registration and `mSdkInitialized`. I'm not trying to queue the load for later. The callback flow that runs when init finishes probably handles the load itself, so the fetch should simply be a no-op when it's early.

The example host should stop loading a unit whose init just failed, as the real host does. I'll add a small check on the last printed line for "InitFailed(", so banners and interstitials with no key don't go on into a load.

The tests need to cover each path. There should be a new case where both interstitial and banner init without a key and each prints one failure line with 508 and "Missing params - sdkKey". The existing no-key rewarded case should call the automatic fetch and idle. It should then assert `isRewardedVideoAvailable` is false and that the only line is still "onRewardedVideoAvailabilityChanged(false)", which shows the fetch stayed silent. The shared-init case should call the fetch right after a single main-looper task, while `access$000` is still false. That checks an early fetch changes nothing and that the rewarded adapter is still waiting in `getInitCallbackListeners`.